When a command is picked that only some of the selected units support, the user should see which units lack it and, after closing that notice, land on the command form for the units that do support it. This flow needs test coverage.

The commands list test currently stops at checking the three rows: "Block engine", "Request video" and "Send message". It never picks a command. "Send message" is the one that one of the two trucks lacks. Picking it should put UnsupportedUnitsFragment on top of the CommandFragment. The notice should list only the lacking unit, "Truck 01", and never "Truck 02". Its close button should pop it and leave the form behind it. That form's ".arg_unit_id" array should hold just 302, which is probably Truck 02's id.

For closing, the unsupported-units screen needs to pop itself through its router. If close fires before the screen is attached, the pop probably has to wait for a postAttach listener. It should not be dropped.

The screen's texts arrive asynchronously, so each check but the last waits through Screen.waitUntil. The text assertion prints the collected texts when it fails. The test should pin down three things: which unit is listed, that the form is revealed after closing, and that exactly one unit id reaches the form.